The VLAN configuration screen no longer builds against the current shared UI pieces and data models. The title bar, the bottom list dialog, the confirm dialog, the show/hide helpers and the VLAN response classes have all changed, and this screen still calls them the old way. The screen needs to compile and behave exactly as it did before. The title, expand/collapse of the detail list, the scroll mask, the tag picker, the delete confirmation, and the per-group port ordering by LAN id should all be unchanged. Nothing the user sees should differ.

Today NewVlanActivity reads its title view through titleBar.titleText. It toggles recyclerList and rlBar with the free functions setViewVisible(view, flag) and setViewInvisible(view, flag). It opens DialogBottomList with a type argument of 3. It configures the delete confirmation through setHighlightText, setOnCancelClick and setOnConfirmClick. In showNewVlans it assigns newVlans.vlans straight to vlanGroups and sorts each group's vlan_ports in place with sortWith. Each of those touch points now disagrees with the shared code around it, so the screen breaks rather than misbehaves.

The cause is that the surrounding components moved on. Other screens already reach title bars and inputs through different binding fields, and they call setViewVisible as an extension on the view itself, for example on secondButton. I'll follow the same shape here. That means using tvTitle on the title bar and calling recyclerList.setViewVisible(expanded) and binding.rlBar.setViewInvisible(!showMask). It also means passing maxLines = 3 to DialogBottomList and using setSpanContent, setOnCancelListener and setOnConfirmListener on the confirm dialog. I still need to check that maxLines really is the renamed meaning of the old type parameter and not a different knob that happens to take 3.

The model change needs more care. newVlans.vlans is probably a read-only List now, and vlanGroups is mutable state that the adapter and the add/delete paths work on. So I'll take a copy with toMutableList() instead of widening the model type back. The catch is that vlanGroups stops aliasing the response object. Anything that later reads newVlans.vlans expecting to see edits made through vlanGroups would see stale data. That needs a look, though the screen seems to keep its own list as the source of truth.

vg.vlan_ports is likewise probably a read-only List, so the in-place sortWith goes away. I'll reassign the field with sortedWith, which needs vlan_ports to be a var on the group type. The portEnable flag is set on the elements before the sort. The sorted list holds the same element objects, so the flag survives. The comparator still subtracts lan_id values, which is fine for small ids. The comment says the flat list depends on this order. Because portsAll is filled after the reassignment, it still collects ports in lan_id order within each group. Other readers of vg.vlan_ports now get the new sorted instance, which matches the old in-place behaviour.

A test should pin down several things. For a response whose groups have unsorted ports, each group's vlan_ports comes out in ascending lan_id. The flat port list follows group order and then lan_id. portEnable is true exactly when the group's type is 0. Mutating vlanGroups does not throw. Beyond that, the expand toggle should flip the visibility of recyclerList and the labels together. rlBar should go invisible when recyclerConfig cannot scroll either way. The delete dialog's confirm action should still dismiss and send the deletion request.